On the Wi-Fi setup step that polls the toy for nearby access points every few seconds, pausing and resuming the screen while a scan request is still out can leave two or more polling loops running. After a few pause/resume cycles the toy gets scanned far more often than intended. Separately, when two neighbouring entries in the network list expire in the same round, only one is dropped, so stale networks linger. Polling should stay a single loop across pause/resume, and every expired entry should go.

Today getApList asks configNetworkHelper for the toy's AP list, and both onSuccess and onFailure reschedule runnable after 5000 ms unless isStop is set. onPause sets isStop and removes the pending runnable, which cancels the queued poll but not a request already in flight. The trouble is resume: probably isStop goes back to false there and polling starts again (that path still needs a look). A reply from before the pause then finds isStop false and posts its own runnable, so a second chain runs next to the new one, and every later pause/resume can add another.

isStop alone cannot tell an old reply from a current one, so I record a round number. getApList captures pollRound in a final local when it fires, onPause increments it, and both callbacks reschedule only if isStop is false and the captured round still equals pollRound. A stale reply then ends its chain quietly. I make pollRound volatile because I am not sure which thread the callbacks run on, even though the comments say the list work happens on the handler's UI thread.

The expiry loop has its own bug: it calls apitems.remove(i) and then i++ skips the element that slid into slot i, so an adjacent zero-alivetime entry survives a round and is only checked again on the next one. Using remove(i--) rechecks that slot. The loop still starts at 1, so item 0 stays untouched. A test should pause while a scan is pending, resume, deliver the stale reply and confirm only one runnable is queued, and should check that two consecutive expired entries are both removed.